When the Flutter side calls the native "navigateTo" method, the Dart future never completes, and errors inside it are not reported back. Cancelling the event stream also leaves the old sink around and may crash on a null argument. Navigation calls should always complete.

Right now the neighbouring branches in the method channel handler, such as "log", go through wrapResult, but "navigateTo" is a bare block. It parses the arguments, builds an intent and starts an activity without ever calling result.success or result.error. So the Dart caller awaits forever, and an exception such as a bad cast of call.arguments to List goes unreported to Dart. The simplest consistent fix is to run the block through wrapResult like its siblings and end it with true, so it reports success the same way "log" does. I would rather do that than add explicit result calls inside each target branch. Separately, onCancel declares a non-null Any, but cancel arguments are likely to be null, so I make the parameter nullable. It also never clears eventsSink, so later events may go to a dead sink. I'll reset it to null there. Emitters that use eventsSink probably need to tolerate null, and that still needs a check.

A test should check that "navigateTo" completes with true for a valid target. It should check that malformed arguments come back as an error, assuming wrapResult maps exceptions to result.error. It should also check that cancelling the stream with null arguments does not throw and leaves eventsSink null.